The COS210 window has only the Bug World tab, so the race car drawings cannot be seen anywhere in the program. Add a tab that shows every race car's side and top views together. The window must open large enough to browse the tall list of cars comfortably.

Right now Main builds a JTabbedPane holding just BugWorld, puts it in the frame and calls pack(), so the window takes the preferred size of its contents. The new race car panel lays out one row per car and its preferred height is cars.length times ROW_HEIGHT. That is far taller than a screen, so it has to sit inside a JScrollPane. The default unit increment makes wheel scrolling crawl, so I set the vertical one to 16.

Keeping pack() would size the frame to the scroll pane's preferred size. That is probably the whole panel's height and would overflow the screen. A fixed frame.setSize(900, 720) is simpler and still leaves Bug World usable, though its layout is worth a look at that size. The panel test already checks that every row draws a side view and a top view, and that nothing but the wheels falls below the ground line. Main itself needs no separate test beyond launching and seeing both tabs.